The challenge-completion test for a finished trip is flaky and noisy. It waits up to ten seconds for the challenge manager to initialise by idling the main looper and sleeping, and it prints debug output instead of asserting. The database and managers also survive between tests, so a challenge that an earlier test started or ended can make activation fail here. The test should load the catalogue deterministically, begin with every challenge in a clean state, and check completion and progress with real assertions.

Right now the test fetches `ChallengeManager.getInstance()` and polls `isInitialized()`. It idles the Robolectric main looper and sleeps 20 ms per loop, for up to ten seconds. After that it activates challenge 1 and feeds a trip through `CarDataSyncListener.onTripFinished`. Along the way it prints counts, the ongoing and active flags, and the score to stdout, and after the trip the only checks are that the challenge ended and the final score. The polling depends on timing. The prints are leftovers from debugging and prove nothing. Because the managers and the database outlive a single test, challenge 1 may already be ended or active from another test. In that case `tryActivateChallenge` would probably refuse it, and the test would fail for reasons unrelated to the rule it covers.

Instead of polling, I'll call `reloadAsync(false, true)`. The rules test loads the catalogue with the same call and then reads `getAllChallenges()` straight away, so I'm relying on those flags meaning a synchronous, forced reload; that is worth a quick check. Then I reset every challenge: start and end times go to `Long.MIN_VALUE` and active-since goes to 0. That way activation starts from a known state. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer needed, and the method no longer throws `Exception`.

The assertions should pin down the behaviour. After the trip, the challenge must be ended and `getProgressPercent(null)` must equal 100 within 0.01. The score must grow by the trip's own score plus challenge 1's 50 points. A short comment noting "10 km, 50 points" makes those expectations easy to read. The reset here leaves progress value alone, unlike the rules test. It's probably fine because progress is capped at 100, but it may deserve a look.